Swipes during play are not recognized: a finger that goes down and slides right before lifting never produces the swipe-right action, so the game cannot be steered by swiping. Swipes should register reliably, and the flow test should prove that a right swipe reaches the game.

In the touch loop of GameScreen, the code that sets touchAction, starting with the check on currentTouch.action == 0 that sets touchAction to 1 and continuing down to where touchAction becomes 2, sits inside the closing brace of an earlier block. So it probably runs only when that block's condition holds, and an ordinary swipe never gets classified. I'll move that brace so the block closes before the down check, which lets every touch in the loop reach the classification while the earlier block keeps its own scope. I still need to confirm that nothing in the moved code depends on variables scoped to that block.

The test helper needs the same care. Host.tap sends down and up before a single frame, which no real finger does and which could hide ordering bugs. I'll make it run a frame after the down and another after the up. The flow test then presses at 240,160, runs a frame, lifts at 320,160, runs a frame, and asserts that screen.touchAction is 6 for a right swipe before going on to the pause checks.